In the security crane activity test, the helper that reaches a device's data analysis screen keeps clicking the data-analysis entry until some activity starts. That is flaky and can launch several screens. It should wait until the device's project has arrived from the registration answer, then click once.

Right now the helper opens OperatingDeviceLibraryParticularsActivity and waits for the detail list to show "出厂编号". Then, inside the waitUntil for "its project, from the registration", it clicks tv_data_analysis on every poll. It stops once the shadow activity has a next started activity to peek at. So the click itself is the probe. Any click made before the project is loaded is either wasted or does something half-done, and I can't be sure how many screens end up queued before StartChain.next(type) picks one.

The real precondition is the detail activity's projectId. The registration's answer fills it in, and no view shows it, so no on-screen text can be waited on. I'll poll that field through ReflectionHelpers.getField until it is non-null. Then I click once and hand off to StartChain.next(type). A comment will explain why a hidden field is read. This matches MainActivityTest, which now waits on a settled state before acting instead of clicking inside the wait.